The black hole's block-clearing pattern is lopsided. One of its eight octant writes lands in the wrong place on the z axis: it clears blocks on the positive-z side where it should clear them on the negative-z side. This leaves an uncleared pocket and an unwanted overlap. The cleared region should be symmetric, with every octant covered exactly once.

Inside the nested ct/ct2/ct3 loops, BlackHoleBlocksProcedure sets air at eight mirrored offsets around (x, y, z), one per octant. The shift term shiftamt is applied to each negative side as -(c + shiftamt). The fourth write, with x negative and y positive, uses z + ct3 + shiftamt. That is positive z pushed further out, which matches none of the octants. So the (-,+,-) octant is never cleared. Meanwhile a shifted slab on the positive-z side is cleared, and it partly overlaps the (-,+,+) octant that the next write already handles with z + ct3. The fix is to make that z term z - (ct3 + shiftamt), the same form the other negative-z writes use.

The arrow destruction procedure has the same octant-4 logic and the same stray z. That procedure checks the block type before clearing, so there every check and the set call must change together, or it will test one position and clear another. The rest of this file probably needs a quick look for a similar sign slip. A test should place the black hole in solid terrain and confirm that the cleared volume mirrors across z, with no solid pocket in the (-x, +y, -z) quadrant.